The phone-password login screen no longer builds against the updated login request model, result bean and tab-switch listener. It needs to fill in the login type and country code under their current names, show the server's error message on failure, and still jump to the first home tab after login.

Right now the password login handler builds a LoginRequest with setLoginType(0) and setAreaCode(...). After a successful response it starts MainActivity and calls ListenerHolder.Tab.switchTab(0). On failure it puts resultListBean.getMsg() into tv_toast and starts the timer. Other screens such as Auther_Activity and Update_Phone_Activity already use setType, setCountryCode and setBusinessType on LoginRequest, so the model has probably been renamed across the project. The same goes for the result bean's message getter and the listener holder, which seems to expose a listener with onPositionSelected instead of a Tab with switchTab. I'll switch to the new names and change nothing else. Same values, same endpoint, same toast-and-timer flow.

The country code is still taken straight from countryCodeText as before. I'm not reformatting it here, although Auther_Activity passes "+86" and Update_Phone_Activity passes "86", so the expected format still needs a look. I should also check that ListenerHolder.listener is set before this runs. A test should check that the JSON sent to /api-user/login carries type 0 and the country code. It should also check that a failed login shows the message field.